When a contracted access pricing element has a non-absolute amount, which is a factor, and its predefined amount is null, the calculated amount comes out as a meaningless number instead of staying null. The result should be null whenever there is no predefined amount to scale, so that downstream pricing does not treat a bogus value as a real price.

In the non-absolute path, lPredefinedAmount starts at -Double.MAX_VALUE. Every branch then assigns it, either from the overwritten amount or from the predefined one. The code then multiplies it by _amount and passes the product through getCalculatedAmount. If the assigned predefined value is the null marker that NullConversion recognises (probably that same -Double.MAX_VALUE sentinel), the multiplication destroys the marker. A factor of 1.5 would give a huge or infinite value that no longer reads as null, and getCalculatedAmount then works on garbage. The existing comment only claims the initial null value is never multiplied, which does not cover a null value assigned by a branch.

I will check lPredefinedAmount with NullConversion.isNull before scaling. If it is null, I pass the value straight through as the calculated amount and skip both the multiplication and getCalculatedAmount. Otherwise the current behaviour stays the same, and the absolute-amount branch is untouched. ContractedAdvancedAccessPricingElement has the same multiplication and needs the identical guard. I will also correct the comment. Tests should pin down three cases: a null predefined amount with a factor yields null, predefined 20.0 with factor 1.5 still yields 30.0 before getCalculatedAmount, and absolute amounts are unaffected.